Several Robolectric job tests open the full player the same way: drag the mini player, take the next activity from the host, and then wait until the player is ready. PlayerJobsTest repeats these steps in more than one place, and one of those places skips the readiness wait. A new lyrics test needs the same steps again. Opening the player should be a single shared test step, so that every test gets a player that is ready to use and the sequence does not drift between copies.

In PlayerJobsTest, the helper that plays an album's first track opens the player by dragging R.id.view_mini to 0,0. It then casts Host.next() to PlayerActivity and waits until controller(player) is non-null and rv_items has children. The search-queue test drags and casts the same way but uses the activity straight away, with no wait. Its later await on the queue adapter's item count probably covers for that, but the difference is accidental. The new lyrics test in the ui.view package needs the same opening sequence, and copying it a third time would spread the inconsistency further.

I'll move this into Steps as openPlayer(MainActivity), next to signIn, openAlbum, playing and await, which already form the shared vocabulary for these tests. It will do the drag, take the next activity, and include the readiness wait. Both PlayerJobsTest call sites then delegate to it, and the static import of drag is no longer needed in this class. I'm using a plain import of Steps, not a static one, so the calls read as Steps.openPlayer. I'm not keeping a private helper in PlayerJobsTest, because the lyrics test in another package needs the same step.

The search test now also waits for the controller and for rv_items to have children before it reads player.recyclerView. That should only make it stricter, but I need to check that rv_items is in fact populated in that flow. The existing player tests should keep passing with identical assertions. The lyrics test then exercises the shared step from a second caller.